The assets mapper that turns the assets response into ten labelled rows only accepts a response whose payload type is non-null. Upstream API and Rx types now declare nullable payloads and values, so the mapper no longer fits those streams. It should accept a response that may carry no assets data. It should still produce all ten rows, keeping the response's code and message.

AssetsInfoMapper is an Rx Function from ResWrapper<TradeDfAssetsInfo> to a wrapper holding a list of Triple label/value/colour rows. The body already copies code, reads every field through res.data?, and documents that missing data still yields all ten rows with null values. So the runtime behaviour already allows for an absent payload. Only the declared type says otherwise, and in Kotlin that rejects an Observable emitting ResWrapper<TradeDfAssetsInfo?>. The surrounding code is moving toward nullable generics, for example Retrofit maps now use @JvmSuppressWildcards with nullable values.

The fix is to make the input generic nullable, TradeDfAssetsInfo?, in both the Function supertype and the apply signature. The body stays unchanged. I keep the existing safe-call approach rather than adding a filter or an early return, because callers rely on getting ten rows every time. Call sites that pass this mapper to map probably need a look so their stream types line up. A test should feed a wrapper with null data and check that ten rows come back with null values and that the code is preserved.